FieldUpdaterHelper no longer matches the QueueHelper contract it extends. The base class now declares its abstract atomic operations (setThread, setNext, casHead, casStatus, casState, getAndSetHead, getAndSetStatus) over a future's waiter list, with AbstractFuture and Waiter as the parameter and return types. FieldUpdaterHelper still declares them over the older Owner and Node types, so its @Override methods implement nothing and the class does not compile. Bring FieldUpdaterHelper in line with the base class so it implements the same operations with the same field-updater behaviour, and update its documentation to name the new types.

FieldUpdaterHelper carries out the queue's atomic steps through AtomicReferenceFieldUpdater instances. nextUpdater and threadUpdater act on the node passed in, using lazySet. statusUpdater, stateUpdater and headUpdater act on the owner, and each CAS runs inside a do-loop. getAndSetStatus swaps in Status.TOMBSTONE, and getAndSetHead swaps in the node class's TOMBSTONE. Every signature here is written against Owner and Node. QueueHelper now declares these methods against AbstractFuture and Waiter, modelled on Guava's AtomicHelper, so every @Override in this class stops matching.

The fix is to retype the seven methods and leave their bodies alone. setNext and setThread take Waiter. casStatus, casState, casHead, getAndSetStatus and getAndSetHead take AbstractFuture as the owner. casHead's expected and new heads become Waiter. getAndSetHead uses Waiter.TOMBSTONE and casts its result to Waiter. I could add bridging overloads that keep the old types, but with nothing overriding them they would be dead code. They would also suggest that Owner and Node still belong to this contract, so I am not adding them. I keep the existing local names (node, node2, owner) so the bodies stay exactly as they are.

The change of types alone does not make the updaters correct. Each updater is built from a class and a field name, and an updater made for Owner or Node would throw ClassCastException when it is handed an AbstractFuture or a Waiter. Whoever constructs FieldUpdaterHelper therefore needs a look, to confirm the updaters are created for AbstractFuture and Waiter with matching field names and types. Waiter also needs a static TOMBSTONE, which I should check. Other QueueHelper subclasses, probably an Unsafe-based or synchronized one, have to be retyped in the same way. Any callers still passing Owner or Node need updating too. The class Javadoc should name AbstractFuture and Waiter.

A test should build the helper with real updaters and check four things. casHead succeeds only when the expected Waiter matches the current head. getAndSetHead returns the previous head and leaves Waiter.TOMBSTONE behind. getAndSetStatus returns the old status and leaves Status.TOMBSTONE. setNext and setThread become visible on the Waiter after a plain read.